The timed helper methods behind our instrumented view overrides carry long hexadecimal suffixes in their names, such as the one behind SABumperPageBackground's onMeasure. These suffixes make the code hard to read and search. The helpers should have plain, readable names, and their behaviour should not change.

In SABumperPageBackground, onMeasure wraps the real work between startMeasure and stopMeasure on StartTimeStats, keyed by the method signature string. The work itself lives in a protected helper whose name ends in an unclear hex string. That suffix adds nothing: the class and method prefix already identify the helper well enough. So I rename it to safedk_SABumperPageBackground_onMeasure and update the single call site inside onMeasure. The measurement key strings stay exactly as they are, so the timing data still groups the same way.

Other files follow the same convention, for example ParentalLockButton, TitleView and DorlebexCardView, and the shared Picasso/RequestCreator helpers. They get the same renaming so nothing is left half-done. Any remaining callers or overrides of the old names in files I haven't touched still need a search. This is a pure rename, so a test only needs to confirm that the project compiles and that the view still measures as a square.